The calendar month list passes bare numbers (2 and 5) as calendar-field arguments when grouping tag summaries by month and fetching the day's photo summary. Those literals hide what the code means and are easy to get wrong. The call sites should state plainly which calendar field they group by.

In CalendarMonthListActivity, the section list comes from SQLTagSummary.getAllSummaries(dao, null, null, 4, 2, isAsc). The day view calls ListPhotoSummary.getPhotoSummary(dao, date, 5, true, true, true). Judging by the class name and the "foods of day" label, the 2 is probably meant as java.util.Calendar.MONTH and the 5 as Calendar.DAY_OF_MONTH, and those constants have exactly those values. Nothing is behaving wrongly today. The issue is that a reader has to know the Calendar field numbering to see that one call groups by month and the other by day. The fourth argument to getAllSummaries, the 4, has a meaning that is unclear from here, and I don't want to guess what it is.

I'll swap the two literals for the named Calendar constants. The values stay the same, so behaviour does not change and no signatures need to change. I still need to check that both methods really read that parameter as a Calendar field and not some other enum or code, and that Calendar is imported in this file. I'm not adding a new test, because the values are identical. The existing checks that month sections and the day's photo list fill in correctly should keep passing.